The splash screen freezes for three seconds after the user answers the location and storage permission prompt. The pause is meant to keep the splash visible before the login check, but during it the UI seems to hang and the app may be reported as not responding. The same three-second pause should remain before login routing, with the main thread staying free.

Right now the subscriber on `RxPermissions.request` ignores the grant result and calls `checkLogin`. That method begins with `SystemClock.sleep` for three seconds on whatever thread delivers the callback, which is probably the main thread. Only after the sleep does it read `login_flag` and the stored credentials from `PrefsHelper` and decide between auto-login and `LoginActivity`. The sleep is the cause of the freeze. I want to keep the timing and move the waiting into the stream. Adding `delay(3, TimeUnit.SECONDS, AndroidSchedulers.mainThread())` after `request` holds back the emitted result by three seconds and still delivers it on the main thread. `checkLogin` can then just read prefs and route. The sleep and the `SystemClock` import go, and the javadoc should now say the callback arrives three seconds later on the main thread.

I pick `delay` instead of `delaySubscription` because the wait belongs after the permission answer, not before the prompt. The other splash screen slept before requesting, so there `delaySubscription` is the right match. I also need to check whether anything unsubscribes if the activity finishes during the three seconds. A test should show that `checkLogin` runs on the main thread about three seconds after the answer, whatever the grant result, and that the UI stays responsive meanwhile.